Every Google Calendar service the app builds, for adding and deleting kajian reminders from the Favorite, Home, Search Result and Kajian Detail screens, uses the client library's default endpoint. We need all of them to send calendar requests to one app-configured root URL instead. That way the target endpoint is set in one place and stays the same on every screen.

Right now each reminder task builds its service with Calendar.Builder, passing the transport, a JacksonFactory instance and the GoogleAccountCredential. It sets only the application name from R.string.app_name and then builds. In FavoritePresenter that happens in two tasks, and the same pattern repeats in HomePresenter's AddReminderTask and DeleteReminderTask, in SearchResultListPresenter and in KajianDetailPresenter. Nothing sets a root URL, so every call goes to the library's built-in default. I want one value, CALENDAR_ROOT_URL, under AppConstant.URL, that all of them read. Passing it through setRootUrl on each builder keeps the change small. A shared factory would remove the duplication, but it would mean reworking four presenters whose builders differ a little (inline transport versus locals, getContextFromView versus contextFromView).

I still need to add the constant to AppConstant. It probably needs a trailing slash, because the client appends the service path to the root. Each presenter needs the AppConstant import. A test should build the service the way a task does and check that its root URL equals the constant. It should also check that an insert or delete request targets that host while the credential and application name are unchanged.